The video recorder has two problems. Frame timestamps can be lost or corrupted: a new frame's entry can be appended while the configuration writer is copying the batch list and swapping in a fresh one, because the two don't coordinate. Separately, once the minimum batch duration has passed, every new-recording request starts a new batch, even when it names the screen already being recorded. That splits one screen into needless segments. Frame bookkeeping should be consistent, and repeat requests for the same screen should keep the current batch unless a new one is explicitly forced.

Right now `recordFrameTimestamp` reads and appends to `batches` with no synchronization. `writeConfiguration` copies `batches` into a new list and then assigns a fresh `ArrayList` in two separate steps. A frame recorded between the copy and the reassignment is dropped. An append that runs during the copy constructor can also throw or produce a half-built list. `startNewRecording` already holds `lock`, so I'm reusing that same lock instead of introducing a concurrent collection. I'm turning `recordFrameTimestamp` into an expression body that returns `Unit` and is wrapped in `synchronized(lock)`. In `writeConfiguration`, the copy and the swap become a single `synchronized(lock)` block. The actual writing still happens on the copy outside the lock, so the lock is held only briefly. I still need to check whether anything else touches `batches` without holding `lock`.

The second problem is in the branch that decides whether to keep the batch. Today it keeps the batch only while capturing and within `Dimens.minBatchDurationMillis()` of `startTime`. I'm extending that condition: while capturing, also keep the batch when `forceNewBatch` is false and `currentScreenName` equals `screenName`. The very first call, when `startTime` is 0, still goes straight to setting up a batch. When capturing is false, a new batch is still created. A forced call for the same screen after the minimum duration still splits, but inside the minimum window even a forced call keeps the batch, the same as before. `forceNewBatch` has to be available in this scope, so I need to confirm that callers pass it.

Tests should cover a few cases. When frames are recorded concurrently with `writeConfiguration`, every timestamp ends up either in the written copy or in the new list. A repeated same-screen call past the minimum duration keeps the batch. A different screen, or a forced call, past the minimum duration starts a new batch.